The `ApiCompleteListener` callbacks across the app name their success payload inconsistently (`obj`, `o`, `object`). This makes the handlers harder to read and search. The parameter should carry one descriptive name everywhere so the code reads uniformly, with no change in behavior.

In this results tab, the anonymous listener's `onSuccess(Object obj)` forwards the payload to `handleResult(601280, obj)`. The branch for case 5058 pulls `objArgs[0]` into a local also called `obj`, then casts it to `LabsResponse`. Nothing is wrong at runtime. The generic name just hides that this value is the API result, and other listeners use `o` or `object` for the same thing. I rename both the parameter and the local to `result` so the handoff from callback to handler reads the same way. The cast, the empty-check on `getGroupedByDate()` and the visibility toggles stay as they are.

The same rename goes into the other listener classes: the login fragments, appointment screens, vitals, immunizations, sign-in utils and the chat use case. Where they have `onError` parameters named `arg2`, those become `apiError`. The synthetic lambda's `onChanged` uses `response`, since it carries a `GeneralResponse`. I must make sure no renamed local now shadows or clashes with an existing name in the same scope. This is purely a rename, so the only test is that everything still compiles and the existing behavior tests pass.